In the TikTok product grid, cards sometimes vanish or lose their "升级赚:¥…" upgrade-commission label after scrolling, even though the product has a valid origin_id or a non-zero commission. This happens once a recycled row has earlier shown an item with no origin_id or a zero commission. Every row should show its left card, and each upgrade-commission label, whenever its own data calls for it, whatever was bound to that view before. Users are missing products and earning information, so the list must display consistently as it scrolls.

The adapter binds two products per row from hashMapLeft and hashMapRight. When origin_id for the left item is empty or the string "null", it sets holder.leftLayout to GONE. It does the same in both the two-item branch and the single-item branch. The levelPriceLeft and levelPriceRight labels also go GONE when level_commission_money is empty or spelled "0", "0.0" or "0.00". Otherwise the code only sets text. Nothing ever sets any of these views back to VISIBLE.

That is the cause. RecyclerView reuses ViewHolders, so a view hidden for one item keeps that state when the holder is rebound to another item. Later valid products then bind into an invisible layout or label. The visibility state leaks across positions.

The fix is to make every bind set visibility in both directions. The leftLayout checks get an else that sets VISIBLE. The commission-label branches set levelPriceLeft and levelPriceRight to VISIBLE before setting text. I could instead reset everything to VISIBLE at the top of onBindViewHolder, or in onViewRecycled. Pairing each GONE with a VISIBLE inside the same if/else keeps each decision in one place and matches the existing branch shape, so I prefer it. The right-side origin_id check follows the same GONE-only pattern. Its else falls outside the lines I'm changing now, so I still need to look at whether it already resets to VISIBLE, and at any other view in this adapter that is set GONE on one path. I am leaving the zero-spelling rule alone: "0.000" and similar spellings still show the label, as the existing comment describes.

A test should bind one holder first to an item with a null or empty origin_id and a "0.00" commission, then rebind it to an item with a real id and a positive commission. After the second bind it should assert that leftLayout and levelPriceLeft/levelPriceRight are VISIBLE and that the label text is correct. It should run in both the two-item and the single-item layouts. The reverse order should still give GONE.